Coroutine lambda classes such as ProfileFillLambda describe their receiver scope with several different names: TaskScope, CoroutineScope2, EffectScope, LaunchScope, CoroutineScopeRef. Each should be typed against the one standard CoroutineScope, so the signatures agree and fit callers that pass a real coroutine scope.

ProfileFillLambda extends SuspendLambda with arity 2 and implements Function2<TaskScope, Continuation<Any?>, Any?>. Its invoke takes p1 as a TaskScope, passes it to create, and runs invokeSuspend with Result.success(Unit). The scope is only handed through to create, which takes Any?. So the TaskScope type is used for nothing except the declared signature. Because it is a separate scope name, the class does not line up with lambdas typed against CoroutineScope. I'll change both the Function2 type argument and the invoke parameter to CoroutineScope. I won't add an alias or an adapter, since that would keep the duplicate name around.

The same rename has to reach every sibling that uses these scope names. That includes the MessagingDelayLambda-style classes, the invoke methods that cast p1 as TaskScope or TaskScope?, ReadyFlagUpdater and ThemeSyncCoroutine with CoroutineScope2, and the EffectScope, LaunchScope and CoroutineScopeRef casts. Parameters such as declineHandler and the receiver of scrollAction need it too. Nullable casts stay nullable. ScopedCollectLambda calls scope.scopeContext(), so I still need to check that this call resolves on CoroutineScope. A test should check that invoking the lambda with a real CoroutineScope runs the body without a ClassCastException.